After the crews list screen is paused and then resumed without its view being recreated (for example, the app is backgrounded and brought back), parking-crew replies from the network stop reaching the list, so it no longer updates. Resuming should restore delivery of these replies.

Right now the fragment builds an anonymous Handler inside onCreateView and passes it straight to Network.getInstance().setParkingCrewsHandler. Going by the comment, onPause clears that registration so replies that arrive while paused are not delivered. onResume only restarts the polling timer and never registers the handler again. A pause followed by a resume that keeps the existing view therefore leaves polling running while no handler receives the results. onCreateView does not run again in that case, so registering there alone is not enough.

I'll keep the Handler in a field, parkingCrewsHandler, assigned at the point where onCreateView registers it, and register that same instance again in onResume after the timer starts. Reusing one instance means no second anonymous handler with its own captured state, and the message handling logic stays in one place. Registering twice on first start is probably harmless because the setter just replaces the reference, but that still needs a look. A test should pause and resume the fragment, deliver a parking-crews message, and check that the list updates.